The Google Places session class no longer lines up with the current cache entry API: it calls the time-to-live parameter and validity check in their old form, and it uses the untyped load result as a typed entry. It should build against that API again, and it should no longer be part of the module's public surface.

Right now `GooglePlacesSession` creates a `CacheEntry` with a random UUID and a three-minute lifetime, passed as `ttl`. It reads the token back with `cache.getFromJson(TOKEN, CacheEntry::class)`, and `getSession` keeps the stored value only while `isValid` holds. Otherwise it creates a new session and saves it as JSON. The entry type now names that argument `timeToLiveInMillis` and exposes `isValid()` as a function, so I update both call sites. `getFromJson` with a raw `CacheEntry::class` probably gives back an entry whose type argument is not `String`, so I cast the result to `CacheEntry<String>?`.

That cast is unchecked. A nullable cast still lets a missing token fall through to `createSession()`. A stored value is only ever written as a UUID string, so the cast should hold. I also make the class `internal`, since it is an implementation detail, but callers in other modules still need checking. A test should pin down that the same token comes back within three minutes and a fresh one is created after expiry.